In the lounge screen, tapping the drawer's website entry crashes the app when that entry comes with an empty data list. Separately, the screen's media player stays alive after the activity is destroyed. Both should be fixed: the tap must not crash, and the player must be freed when the screen goes away.

The drawer click handler gets the HomeStatusListData for the tapped row. When men_code is "WS", it reads the URL from getMen_dat().get(0). The existing comment already admits that an empty list throws at that point. Rather than catch the exception, I'll check size() > 0 alongside the code check, so websiteUrl simply stays null. The code after that needs a look to confirm it handles a null websiteUrl sensibly. Probably it treats null as "no link", since every other entry already produces null.

The activity holds a player field but never frees it. I'll override onDestroy, release the player if it is non-null, then call super.onDestroy(). Tests should cover two cases: tapping "WS" with an empty men_dat list must not throw, and destroying the activity, with or without a player, must not crash.